The sign-in view model uses short names for its UI state fields, such as smsState, inAudit and agreed, which no longer match the renamed auth UI state. It should fill the SMS send state, app-in-audit flag and terms agreement under the state's current field names, so the sign-in screen keeps building and showing them correctly.

Right now SignInViewModel writes three fields on its `_authUiStateStream` state through `copy`. The SignIn stream from `sendSmsStateStream` goes into `smsState`. The result of `appIsInAudit()` goes into `inAudit`. `updateAgreement` sets `agreed`. The auth UI state class is being renamed to more descriptive names, `sendSmsState`, `appIsInAudit` and `agreement`, that match the calls feeding them. Since `copy` uses named arguments, the old names will no longer compile. So I just need to point each call at the new parameter name. The values and flow stay the same: the SMS state still follows the stream via `collectLatest`, and the audit check still runs once in its own `viewModelScope.launch`.

Keeping old aliases on the state class isn't worth it. A plain rename keeps one vocabulary. Other readers of these fields probably need the same update: the sign-in composables, and any other view model or test that builds or reads this state. I still have to search for them. A test should check that toggling agreement sets `agreement`, that the audit result lands in `appIsInAudit`, and that SMS state emissions show up in `sendSmsState`.